Submitting proof on the daihuo publish detail screen can leave the "提交中" progress dialog stuck on screen. This happens when the server rejects the submission with a non-popup error, when the network call fails, and when fetching the OSS upload token fails. A server rejection that is not popup type 4 also shows no message at all. Separately, a screenshot that was already submitted and is only being shown again can get re-uploaded as if it were a new pick. Every failure should close the dialog and tell the user what went wrong. Only newly picked images should be uploaded.

Right now the submit path picks between uploading and reusing an address by checking only whether the id at index 1 of selectList is positive. The comments say a server-restored screenshot (position -4) carries the proof_state copied from the server as its id. That state can be positive, so an already-submitted image gets pushed through uploadImageFile even though its address already sits on rv_example_url's tag. A local gallery pick is the only case that really needs uploading, and local picks have position zero or above. So I'll require both a positive id and getPosition() >= 0. I'm adding a condition rather than changing how ids are assigned, because the id carries the proof state and other code probably relies on that. The example image at index 0 (position -2) is untouched.

On the submit callback, success already calls hideDialog and finishes. The else branch only shows the customer dialog when popup_type is 4, and otherwise does nothing, so the dialog never closes and the user gets no feedback. I'll call hideDialog at the top of that branch and add a toast of data.msg for the other popup types. The onFailed override toasts errmsg but never hides the dialog, so it gets hideDialog too.

uploadImageFile has no onFailed override on the getOssToken continuation. A token failure therefore leaves "提交中" up forever. I'll add an override that hides the dialog and toasts the error, matching the submit path. The nested upload callbacks inside onSuccess may have the same gap. I still need to look at whether their failure paths hide the dialog. The comments describing these behaviours need updating so they don't claim the old stuck-dialog behaviour.

Tests should pin down the following. A restored screenshot with a positive id and negative position skips the upload and uses the tag address. A local pick with a positive id uploads. A non-zero error_code with popup_type other than 4 hides the dialog and shows msg. popup_type 4 hides the dialog and opens the customer dialog. A network failure and a token failure each hide the dialog and show errmsg.